When the device's default language is not English, cookie expiry dates get formatted with localized day and month names. This breaks the standard cookie date format, so synced cookies may be rejected or mis-parsed. Expiry dates should always come out in the English cookie format, whatever the device locale.

In AdFetcher, I sync cookies from the cookie store into the cookie manager. For each cookie I build a header string, and the expiry date in it comes from a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss z". That formatter is created with no locale, so it uses the device default. The EEE and MMM fields then produce localized names, for example German or French day and month abbreviations. Cookie expiry dates are expected to use English names, so on a non-English device the expires attribute probably won't parse and the cookie's lifetime is lost.

The fix is to pin the formatter to Locale.US and keep the same pattern, which means importing java.util.Locale. A fixed locale is simpler and more predictable than building symbols by hand or switching formatting libraries. The time zone is a separate concern, and I leave it as it is. A test should set the default locale to something like German, format a known date, and check that the day and month abbreviations come out in English.